After the confirm-click test in ToleranceMultiAngelActivityTest runs, later Robolectric tests can fail depending on order. Their clicks on ButterKnife-bound views are silently ignored. Each test should leave the shared click state clean so the whole suite passes in any order.

The test finds the TitleRightTextView confirm button, calls performClick, and then checks the activity's result code and the stored stations. ButterKnife's click listeners use a debounce. After one click they disable further clicks until a posted runnable re-enables them on the main looper, and that flag is probably static, so it is shared across the whole JVM. Under a paused Robolectric looper the runnable never runs, and every later test that performs a click on a ButterKnife-bound view gets swallowed. Adding a delay or resetting ButterKnife through reflection would be brittle. The cleanest fix is to idle the main looper's shadow right after the click, which runs the pending re-enable.

An edge case: idling also drains any other posted work. That may move side effects before the assertions, but the assertions check the final state, so this should be fine. I am also clearing EndpointHolder.endpoint in AuthServiceTest's setup, so those calls start without a saved session. The test should still assert RESULT_OK and the saved stations after idling.